The post-success screen should show its title, "发布成功", in white on the dark title bar. Today nothing checks that the title text and the bar's colour are right. The screen that confirms a successful post should look like the rest of the app's titled screens.

PostSuccessActivity is built from an intent that carries the car's description, price and images. The existing test checks that an empty price falls back to R.string.price_success_default. It says nothing about the title bar. Other tests in this round already look at title bars, for example by checking that telvolin_base_title is GONE where a screen draws its own bar. So the success screen's shared title is worth pinning down as well, probably through whatever layout or base activity supplies it.

I'll add assertions to the existing Robolectric test and keep a separate test out of it. The screen is already set up there, so the check costs only two lines. The assertions read title_center_tv's text as "发布成功". They also cast telvolin_base_title's background to ColorDrawable and expect 0xff1f3a57. That cast only holds if the bar's background is a plain colour; a shape or gradient would break it, which is acceptable here. I still need to check that the success screen's title is set somewhere so the text matches.